The power-up classes use unclear parameter names such as `g1`, `millisTIme` and `pEntity`, and several comments describe the wrong counters or units. This makes the bonus code hard to follow. Names and comments should say plainly what each value means, and behaviour should stay exactly as it is.

In PowerUp, the constructor takes a `GameMode` called `scene` and stores it in the `scene` field. `scheduleDetach` takes `millisTIme`, which is misspelled and vague. That value goes to `sprite.a` together with a `DetachCallback`, and the sprite is then attached to the engine's scene. The callback's `b` hook detaches the sprite when the animation loop finishes. So the number is best read as the duration of each animation frame, not as a delay before removal. I rename it `frameDurationMillis` and the constructor parameter `gameMode`. I keep the `scene` field name, because the subclasses read `scene` in `activate`, and renaming the field would spread the change without making anything clearer.

The subclass constructors (Coin, Star, Score, GoldBubble, Diamond, Bomb, Rainbow) pass `g1`, `g` or `scene`, and all of them should take `gameMode`. I also correct comments that disagree with the code. Diamond calls `setShells`, GoldBubble calls `setFish`, Rainbow calls `setSeaHorses`, and `ScoreBoard.addTime` works in seconds. The `DetachCallback` parameter names should match their roles as loop counts and frame indices. Nothing here changes behaviour, so a compile plus a quick play check that sprites still vanish after their animation ends is enough.